Listing the services, as names or as bindings, reads the live service table twice: once to size the result and once to fill it. If a service is bound or unbound between those reads, the listing can fail or come back with empty slots or missing entries. Both listings should instead return a consistent picture of the services at one moment.

Right now `list()` and `listBindings()` keep a reference to `services.entrySet()`, which is a live view of the map. They take `entries.size()` to allocate the `NameClassPair[]` or `Binding[]` array and then walk the same view to fill it by `index`. A bind or unbind in between breaks that. One more entry than the size means an index past the end of the array. One fewer leaves null slots that then go into the `ListNamingEnumeration`. Depending on the map type, iterating while it is being modified may also throw. I'll check how `services` is declared and who writes to it.

The least intrusive fix is to copy the entry set into an `ArrayList` first, then take the size from that copy and iterate it. Count and contents then agree. I'd rather not synchronize on the map here, because that only helps if every writer takes the same lock, and I haven't confirmed that. I also need to import `ArrayList` and make sure `List` is imported. A test should check that both listings return every registered name, with no null entries.